The model classes hold a drawable resource id in fields whose names say something else. CodedText calls it a "code", and IndexedItem and TextScore call it a "count". The adapters need comments to warn that the value is really an image. The names should state that the value is an icon resource, so readers stop misreading it.

AboutAdapter takes CodedText.getCode() and passes it straight to setImageResource. A comment notes that getCode() must hold a drawable id, and the class doc says the image is "taken from its code". IndexedItem.getCount() and TextScore.getCount() have the same problem, since CounterAdapter and OtherAppsAdapter use them as drawable ids. A reader has no way to tell from the name that "code" or "count" means a resource id. I want the field name itself to carry that meaning, so I'm renaming the field and getter to iconResource and getIconResource() in all three models and renaming the constructor parameters to match. I'm not adding an annotation or wrapper type, which would ripple further than a rename.

In this adapter, the call site, the inline comment and the class javadoc all change to the new name. Behaviour stays the same. CounterAdapter and OtherAppsAdapter switch to the getter too, and every constructor caller should probably be checked, although positional arguments keep compiling. IndexedItem still takes an unused `code` parameter, and I'm leaving it alone here. No new test is needed beyond the build compiling.